Business types are written as bare literals 1 and 2 throughout the car, driver, menu and sale-org code, so it is unclear which number means GOMS and which means Fengyuantong. Readers need the meaning at each site, and any future change to these values should touch one place.

In CarInfoResultContract, the two-argument LaunchParam constructor delegates with a hard-coded 1 as the business type. The same literal serves as the default in DriverResultContract, HomeMenu.create and the list and create/update view models, and 2 selects the Fyt variants there and in PickSaleOrgHelper. Nothing in the code says that 1 is GOMS and 2 is Fengyuantong. The meaning lives only in comments, which can drift.

I am replacing each literal with a named constant on GlobalConstant in the contants package: BUSINESS_TYPE_GOMS for 1 and BUSINESS_TYPE_FENGYUANTONG for 2. That class is shared already, so I am not adding an enum or IntDef, which would force signature changes. Values stay the same, so behaviour must not shift. That covers the null orgId still sent as "ChooseCarORG", and the filter view model still returning false for a missing type. A test should confirm the short constructor still yields business type 1.